When the smart pen connect dialog is closed without tapping a pen, the pen scan keeps running in the background. Also, when a pen connection is started, the loading dialog can stay on screen. Closing the dialog should end the scan, and starting a connection should clear the loading dialog.

Right now the dialog starts `PenScanner.getInstance().startScan(penListener)` as it sets up the list. The comment there says stopScan is only called from the ivSmartPen click. So if the user leaves the dialog in any other way, the singleton scanner keeps running. It also keeps a reference to `penListener`, which probably calls back into a view that no longer exists. `onDestroyView` currently does nothing except call super. I'll stop the scan there, before `super.onDestroyView()`, so the binding is still valid if the listener fires late. I'll also update the comment so it names onDestroyView as a second place that stops the scan. Calling stopScan after the click path has already stopped it should be harmless, but I need to check that PenScanner tolerates being stopped twice.

In the connect callback, the second lambda calls `PenManager.getInstance().connect(...)` while a loading dialog may still be showing. I'll call `LoadingDialog.dismissCurrent()` just before connect so no stale spinner stays up. A test should check two things. First, dismissing the dialog without picking a pen stops the scanner. Second, the loading dialog is gone once connect is called.